The view-binding code in the assessment screens, including the CAT assessment detail screen, repeats a cast to TextView, RelativeLayout or ImageView on every findView lookup. The casts add noise and restate types the fields already declare. The lookups should read cleanly without them, and each screen should behave exactly as it does today, with the same views, texts and click handling.

In initViews, every field is assigned from findView with a cast: the title back, title text and title right views as TextView, resultLayout as RelativeLayout, and acuteLevelImageView as ImageView. The cast duplicates each field's declared type. The same pattern appears in the MMRC detail, symptom assessment, MMRC, MMRC result, CAT and CAT result screens, so I want one consistent cleanup across all of them rather than touching only this screen. Dropping the casts compiles only if findView in BaseActivity infers its return type from the assignment target, probably as a generic bounded by View. I still need to check that signature first and make it generic if it isn't. Once it is, the casts are redundant and their removal is purely mechanical.

Behaviour must not change. The ids, the setText calls ("评估详情", "历史"), the click listeners and the score text built from assessScore all stay as they are. The one subtlety is type mismatches. With an inferred return type, a layout view that doesn't match the field's type still fails with a ClassCastException when the value is assigned, just as the explicit cast did, so nothing is hidden. There is no new logic to unit-test. The real check is that the project builds and each assessment screen still opens with its views bound and its listeners firing.